Several launcher list classes keep their data in raw, untyped ArrayLists. Callers have to cast every element they read, and nothing stops the wrong type from going into a list. Give these lists proper element types so type mistakes are caught when the code compiles and reading a list needs no casts.

In CategoryAdapter, `categories` is a raw ArrayList, and `getCategories()` returns it raw. That forces `onBindViewHolder` to cast with `(AppCategory) categories.get(pos)`, and any caller of `getCategories()` can add anything to the list. A wrong element would only fail at runtime, inside a bind. The fix is to declare the field and the getter's return type as `ArrayList<AppCategory>`, use the diamond for the initializer, and drop the cast. I keep the getter returning the live list. Its comment says callers mutate it directly and notify the adapter themselves, so wrapping it or copying it would change that contract.

The same raw pattern shows up in AppListAdapter, FastScrollView, SHApps, Home.scrollToLetter and CategoryFolder, so I type those too and remove their casts. Anything that calls `getCategories()` probably compiles without change. Anything that adds non-`AppCategory` objects would now fail to build, and that is exactly the check I want. The change is purely compile-time, so the existing binding behaviour should stay the same. A test only needs to confirm that binding still shows the category name and sets the folder icons.